The stacked and percent-stacked range helpers for bar and column charts live in a general numeric utility named DoubleMath. That name suggests plain double arithmetic, not chart stacking logic, which hides where stacking behaviour is defined. These helpers should sit under a name that says they deal with stacked values. Every renderer and layout should keep behaving exactly as it does now.

Today the 3D column renderer calls DoubleMath.fillStackedRange, DoubleMath.sumStack and DoubleMath.fillPercentRange. fillStackedRange and fillPercentRange compute a point's start and end within its stack, write them back through one-element arrays, and return whether the point is visible. The 3D bar renderer uses the same three, and the two bar layouts use the same class for adjustBarRange, getCategoryTotal, adjustPercentBarRange, getSeriesSum, clipSegment and clipPercentSegment. None of these does general double math. They walk seriesList or elements at a point index and clamp against axis bounds. I am moving them into a dedicated StackedValues class. A rename keeps every signature, so the array out-parameters, the zero-total skip before the percentage division, and the visibility check all stay as they are.

Each caller has to point at the new class. That covers this renderer, Bar3DRenderer, BarChartLayout, ChartBarLayout and probably other chart types, so I will search for any remaining DoubleMath references to these methods. Existing stacked and percent-stacked rendering tests should pass unchanged. In particular, they should confirm that a zero stack total still skips the point and that out-of-axis segments are still rejected.